Several presenters, this team fragment presenter among them, refer to framework classes through short, unclear names: an injected manager and the lifecycle helper composed onto each request. They should point at the framework's descriptive app manager and Rx lifecycle utility classes, so the code is readable, resolves against the framework, and requests still end with the view.

Right now `TeamFragmentPresenter` injects a field typed `com.jess.arms.b.d` and composes its user-under-team request with `com.jess.arms.c.j.a(mRootView)`. What those short names refer to is unclear, and sibling presenters such as `UserCenterPresenter`, `MyTeamPresenter`, `SalesFragmentPresenter` and the after-sale presenters use the same pair. I will switch the field type to `com.jess.arms.integration.AppManager` and the compose call to `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)` in each of them together, so the module doesn't end up mixing two styles.

I'm keeping the field names, including `repositoryManager` even though its type becomes `AppManager`, so no other use in the class has to change. I'm also keeping the method name `a`. I still need to check that `RxLifecycleUtils` actually has a static `a` that accepts the view, and that the Dagger graph provides `AppManager` for injection. The check that matters is that the project compiles and that a request started from the team fragment is still disposed when the view is destroyed.